The military lookup screen, which shows attacker and defender units with hero and troop totals for a legion battle or a garrison, is written against types and methods whose names say nothing. Examples are tw, vc and vn, methods like f(), g(), a(), b() and i(), and a listener class called acg. Anyone reading or changing this view has to guess what each call returns. The wanted outcome is for the view, and the packet broadcaster that dispatches these battle packets, to read clearly in terms of legion battles, garrison battles and military units. Behaviour should not change.

Today MilitaryLookupView holds either a legion battle (a tw) or a garrison (a vc), and it fills two vn arrays for attackers and defenders. For a legion it reads them from legionInfo.f() and g(). For a garrison it reads them from garrisonInfo.b() and c(). It sums heroes through a() and troops through b() on each vn, with troops summed into a long so large totals do not wrap. When it refreshes, it asks the sender for legion info using legionInfo.i(), or for garrison info with no argument. Its data listener is an acg built with the view. None of these names give a hint of meaning, so every reader has to look up each class to learn it.

The need is readability, not a bug. I can tell what each piece is from how the view uses it, so I'm giving them descriptive names. tw becomes LegionBattle and vc becomes GarrisonBattle. vn becomes MilitaryUnit, with getHeroCount and getTroopCount. The attacker and defender accessors on both battle types become getAttackers and getDefenders. The legion's i() becomes getId, since it is passed to requestLegionInfo. acg becomes MilitaryLookupListener.

I'm renaming the classes and methods themselves rather than wrapping them in adapters or only adding comments in this view. A wrapper would keep the bad names alive and add a layer with no behaviour of its own. Comments would drift. A plain rename keeps every call site pointing at the same code, so the view's logic stays the same. The legion branch still runs before the garrison branch, the garrison still overwrites both arrays if both sources are set, and the refresh still does nothing when neither is set.

The two battle types share the same getAttackers and getDefenders names. It is tempting to pull them into a common interface so buildLists could drop one branch. I'm holding off on that. It changes the shape of the code beyond a rename, and the two sources are refreshed through different sender calls anyway. The same goes for the static setLegionInfo and setGarrisonInfo helpers: they keep their names and behaviour and only their parameter and return types change. The listener probably calls them from outside the view.

Renaming these classes reaches beyond this view. ListenerBroadcaster has visit overloads for tw and vc packets, and those must take LegionBattle and GarrisonBattle. PacketVisitor and every class that implements it probably need the same signature change, or the overrides will stop matching. The classes themselves, plus MilitaryUnit and MilitaryLookupListener, need renaming in their own files. So do every other caller of f, g, b, c, i, a and b on these types, which I'll find by searching the project. The same pass is a good moment to rename the matching cryptic types in HeroSelectListView (abg, acc, akk) in the same spirit. One risk: short names like a() and b() may exist on many unrelated classes, so each rename must be tied to its owning type, not done by text search.

There is no new behaviour to test, so the check is that the project compiles and the screen acts as before. A useful test builds the view from a legion battle with known units. It should check that the hero and troop totals equal the sums of getHeroCount and getTroopCount across attackers and defenders, including a troop total beyond int range. It should also check that a refresh sends the legion's getId to requestLegionInfo. The garrison path should be checked the same way, using requestGarrisonInfo.